The circle media grid adapter still loads its thumbnails through the old `load` image extension. The neighbouring circle adapters are moving to a different shared image-loading helper. This adapter should load its images the same way, with the same placeholder color, so image loading stays consistent across the circle screens.

Right now `CircleMediaAdapter` sizes `itemImageView` to `itemWidth` by `itemHeight`. It then calls the `load` extension with `item.urlShow` and `R.color.colorEDEDED` as the placeholder. After that it toggles `lookOriginalPictureTV` depending on whether `item.ratioH` exceeds `CircleMediaLayout.aspectRatio`. `CircleDetailsMediaAdapter` is switching the same call to `loadImageSimple`. Keeping this adapter on `load` would leave two image paths for the same kind of media grid. It would also keep an import alive that may be going away.

The fix is a one-to-one swap of the import and the call. The URL, the placeholder color and the visibility logic stay as they are. I'm not adding a wrapper, because the other adapter simply calls `loadImageSimple` directly. The thing I still need to check is whether `loadImageSimple` takes the same parameters and behaves the same way as `load` for a placeholder resource.

A test should check that each thumbnail shows `urlShow` with the `colorEDEDED` placeholder. It should also confirm that the original-picture hint still follows the aspect-ratio check.